The codec-listing helper in VideoUtils carries the name getCodecInfos2, which looks like a leftover variant of something else and reads badly at call sites in VideoUtils and CodecSet. Give it a plain, unnumbered name so callers and readers understand it is the single way to enumerate codecs.

VideoUtils exposes a public static getCodecInfos2() that returns the MediaCodecInfo array. Its comment says getCodecCount() and getCodecInfoAt() may throw, and in that case it falls back to reading the list index by index. Inside VideoUtils it has two callers: the static initializer that sets avcEncoderAvailable on JellyBean MR2 or later, and findEncoderForType. CodecSet also calls it to build codec_list. The "2" suffix suggests a sibling that does not exist, so the name is misleading. Before renaming to getCodecInfos I still need to search the project to confirm nothing else already uses that name, and that there is no overload it would clash with.

This is a pure rename. The method body, its @SuppressWarnings("deprecation") annotation and its fallback behaviour stay the same. I also have to update every caller in the same change: the two in VideoUtils and the one in CodecSet. I would not leave a deprecated getCodecInfos2 alias behind, because it is unclear whether any outside code depends on it. A search for remaining references is probably enough here. If there are tests, they only need to compile against the new name and still see a non-empty codec list where the device provides one.